The media list screen has several misleading names that make it harder to read and maintain. The click handler calls each list item `file` even though it is a MediaModel. The archive-suffix check stores the extension in `dateType`. A comment says the "type" extra is written by `start2`. The screen also keeps its own private dialog listener that only dismisses, duplicating a shared one. I want names that say what things are, the comment to name the launcher correctly, and the duplicate listener gone. Behaviour must stay exactly the same.

The item click listener in `initViews` pulls a `MediaModel` out of the adapter and names it `file`, then builds `File(file.path)` from it. That reads as if a `File` were wrapped in another `File`, and it hides that `openMediaModel` gets the model itself. The suffix helper takes the text from the first dot with `name.substring(index)` and compares it, ignoring case, against ".7z", ".zip" and ".rar". It stores that text in `dateType`, which has nothing to do with dates. The comment on the `mediaType` lookup names `start2` as the writer of the "type" extra. I believe the launcher is called `start`, but I need to check it before I change the comment.

I rename the local to `model` and the suffix variable to `fileType`. Both are local, so the effect stays inside this file. The `when` branches keep their order and targets: 2 opens video, 3 opens audio, 4 goes to `openMediaModel`, and anything else opens an image. The suffix check keeps its `index > 0` guard and its case-insensitive comparisons, so "a.tar.zip" still yields ".tar.zip" and does not match.

The private `DismissListener` object only calls `dialog.dismiss()` in `onClick`. Rather than rename it in place, I drop it and pass `DismissClickListener` to the "否" action. I still need to confirm that `DismissClickListener` resolves from this file and that it only dismisses, with no side effects. If it does anything more, the "no" button would change behaviour. Removing the object also means nothing else in the file may refer to it, and nothing does besides that one `addAction` call.

The same naming cleanup runs in sibling files: the `bootName` to `baseName` rename in the file activity, the setter parameters in the home file model, and the media-info parsing loop. None of these renames changes logic, so no new test is needed. Existing behaviour checks should still pass. Tapping each media type opens the right viewer, the "否" button closes the extract prompt, and the archive detection still accepts ".ZIP" while rejecting double extensions.